The Compose content classes in the settings screen write Kotlin function types in full at every use. Examples are kotlin.jvm.functions.Function2 in the implements clause, kotlin.jvm.functions.Function0 in click-handler casts and fields, and kotlin.Unit.INSTANCE in every return. This makes the code noisy and hard to scan, and the classes do not match each other. The wanted outcome is that these classes refer to Function0, Function1, Function2 and Unit by their short names through ordinary imports. Behaviour must not change at all.

Right now LanguageAndColorSection implements the fully qualified kotlin.jvm.functions.Function2. Each of its three branches casts the remembered composer value to kotlin.jvm.functions.Function0 before handing it on as onClick, and each branch returns kotlin.Unit.INSTANCE. Kind 0 is the language row, kind 1 the animation-color row, and the default is the background-color row. ScreenContent, PatternSelectionSection, SettingsContent and ColorSwatchList use the same long forms in their field types, constructor parameters, casts and @Override comments. Nothing is broken. The problem is readability, because the package prefix hides the actual logic in these long invoke bodies.

The fix is purely textual. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, plus Function1 in ColorSwatchList because it holds a Function1 field. Then I drop the prefixes. I considered wildcard imports of kotlin.jvm.functions.*, but explicit single-type imports match the style of the existing i0 imports and show which arities each class actually uses. One thing to check in each file is that no other class simple-named Unit, Function0, Function1 or Function2 is already imported or defined in the same package. A clash like that would either fail to compile or, worse, quietly bind to the wrong type. The i0 and other short-named packages probably don't export such names, but I'll verify that. The casts stay raw types, as they are now, so there are no new generic warnings and no change to erasure.

The same edit applies to the other content classes. That includes the comment-only @Override markers, so that they read Function2. No constructor signature changes in any way that matters to callers, since the types are identical. For testing, a clean compile is the main guard. Beyond that, the existing UI behaviour should be unchanged, so if there are composition tests for the language and color rows or for the reset dialog, they should pass as they are.